The shop screen no longer builds against the reworked data and networking layer. PlayerState now keeps the player's points in `mCount`, and the server connection now exposes `send`, `bind`, `unbind` and `attach`. The old `gemCount`, `request`, `signOn`, `signOff` and `refresh` no longer fit. The shop needs to be brought in line so it still fetches shop state, connects and disconnects across pause and resume, and shows the current points, tokens and tag button.

The shop activity holds a `PlayerState` reference called `gameData`. It asks for shop state by putting "OP"="QS" into a map and calling `apiClient.request`. In `onPause` it calls `signOff`, and in `onResume` it calls `signOn` and then `refresh`. When the window regains focus, it writes `gemCount` into the points view and the token count into the token view. It shows the tapjoy button only when `tagText` is non-empty. The reworked PlayerState keeps points in `mCount`, and other screens already use `send`, `unbind`, `bind` and `attach` on ServerConnection. StockListActivity calls `bind` and then `attach` on resume and `unbind` on pause. This class has to follow the same names.

I map the calls one for one: `request` to `send`, `signOff` to `unbind`, and `signOn` plus `refresh` to `bind` plus `attach`, keeping the order. I also rename the field to `gameState` so it matches StockListActivity, and update its uses in the tagText check. The focus handler still reads through `PlayerState.getInstance()` for points and tokens. I leave that as it is; it is the same singleton, so behaviour does not change. The QS payload and the button visibility logic stay the same. A test should check three things: the points view shows `mCount` after focus, the button hides for null or empty `tagText`, and pause and resume call `unbind`, then `bind` followed by `attach`. The other screens that still use the old names need a look too.